The course detail screen has several reliability problems. If the chapter list comes back before the course detail does, the list is handled too early and can be lost or break the screen. Refreshing a video course stacks a second video player on top of the first instead of replacing it. When loading more chapters fails, the page counter still moves forward, so the next attempt skips a page. The screen should show chapters correctly whatever order the responses arrive in, keep one player, and retry the same page after a failure.

The course detail request and the chapter list request run independently. `showCourseChapterList` parses its response right away, but the chapter display probably depends on the course `data`, including `isCourseType`, which is only set in the detail callback. When the list wins the race, `data` is still null. Separately, the video branch of the detail callback always creates a new `JzvdStd` and adds it to `headRel`, so every refresh leaves the old player in the layout. In the chapter `error` callback only `closeRefresh()` runs, yet `curPage` was already advanced for paging.

To fix the race, when `data` is null I will save the raw response string and the mode in two fields and return. Once the detail callback has set `data` and `isCourseType`, it replays the saved list and clears the field first, so the replay cannot run twice. I am not chaining the requests: that would delay the first paint, and buffering the latest response is enough. For the player, I will walk `headRel`'s children backwards, call `Jzvd.releaseAllVideos()`, and remove each `JzvdStd` before adding a new one. Going backwards keeps the indices valid while views are removed. In `error`, I will decrement `curPage` only when `mode != 0`. I am assuming mode 0 is the first load or a refresh and that it resets the page rather than incrementing it. That still needs checking against the load-more code.

Tests should cover a chapter response arriving before the detail and being shown exactly once afterwards, repeated refreshes leaving a single `JzvdStd`, and a failed load-more retrying the same page.